In CoordinatorScrollview, when a nested child scrolls up and the container is close to its maxScrollY, the container claims the whole scroll delta even if it can only move part of it. The leftover is lost and the gesture feels stuck. The container should take only what it can scroll and pass the remainder to the child.

Right now onNestedPreScroll intercepts positive dy while scrollY is below maxScrollY. It calls scrollBy(0, dy) and sets consumed[1] to the full dy. If the container is only a few pixels short of maxScrollY, it moves those few pixels but still reports all of dy as consumed. The child gets nothing for the rest of that event. A scrollBy can also probably carry scrollY past maxScrollY, depending on how NestedScrollView clamps.

The fix is to cap the requested scroll at maxScrollY - scrollY. I also record scrollY before the call and report the real change. That covers any extra clamping scrollBy does, so consumed is never larger than the real movement. Reporting minOf(dy, remaining) directly would assume scrollBy always moves exactly that much. Negative dy and the case where scrollY has already reached maxScrollY still fall through untouched.

A test should start a few pixels below maxScrollY and send a large dy. It should check that scrollY ends exactly at maxScrollY, that consumed[1] equals the gap, and that the child receives the rest.